On the fresh-pick detail screen, paging misbehaves. When I leave the screen and come back, it re-requests whatever page I had last scrolled to, and that response goes into the list depending on leftover state, so the list can end up showing the wrong rows. Also, when the total count is an exact multiple of ten, the screen asks for an extra, empty page at the end. The list should reload cleanly from the start on return and stop paging after the real last page.

onResume calls mPresenter.getDetails(mPageIndex) with whatever index loadMoreData last bumped it to, and it leaves mIsLoadMore untouched. If the user had scrolled to page 3, coming back fetches page 3 only. setDetails then either appends it, if the flag is still true, or replaces the whole list with just that page. I'll reset mPageIndex to 1 and mIsLoadMore to false before the request, so returning to the screen rebuilds the list from page one. I'm not trying to preserve the scroll position by refetching pages 1 through N. That is more requests and more state for little benefit.

The page count is wrong too. totalcount / 10 + 1 gives 3 for 20 rows, so the last load-more requests an empty page. The comment even records this as "20 gives 3". The count should be a ceiling division, (total + 9) / 10. It needs a floor of 1 so that zero rows still counts as one page and the first request stays valid. The comments for both the index and the count need updating to match.

A test should check that 25, 20, 10 and 0 rows give 3, 2, 1 and 1 pages. It should also check that resuming after paging requests page 1 and replaces the list rather than appending to it.